The lesson shell screen has fallen out of step with the presenter and dialog APIs it depends on. It still calls members under names that the presenter and the weekly schedule edit dialog no longer expose, so the screen does not build against them. The screen must use the current names again while keeping the same behaviour: content-limit checks, lesson data, page-state switching, retry, the loading indicator and the schedule editing dialog. Until it does, the shell, the app's top-level lesson screen, cannot ship.

The shell fragment currently reaches into its presenter through checkStatus, getLessonState feeding the child fragment's setLessonState, getPageState (subscribed twice: once for the spinner/root switch, once for the first non-loading state while visible), retry and getLoading. When the schedule edit dialog opens, it uses doOnCreated, addSubscription and setSchedule. Nearby code has moved to other names. LessonShellViewModel now overrides loadingStream instead of observeLoading. CommonDialogFragment delegates to runWhenResumed, and other screens use addDisposable, subscribeTo and observe. The old names here are probably stale references, not intended overloads.

I map each call to its current counterpart and leave the rest of each chain alone. checkStatus delegates to checkContentLimit with the same three arguments. The lesson state stream still goes to the child fragment, now through setData. Both page-state subscriptions switch to getStateObservable. They keep the PageState cast, the LOADING filter, the visibility gate and the main-thread scheduling. getLoadingStream returns loadingStream. I could add old-name forwarders to the presenter and leave this file untouched. That would keep two vocabularies alive, and the surrounding screens are clearly converging on the new names, so I update the call sites.

Three spots need more care than a plain rename. First, onRetry now calls onRetryClicked with a null argument, because this path has no view to pass. I still need to check that the presenter's handler ignores its argument or at least tolerates null. Second, the dialog setup moves from doOnCreated to runWhenResumed, and that is a timing change, not just a new name. The HandleDataStatusRequest subscription and the schedule push now happen only once the dialog is resumed. They must also not run twice if the dialog is resumed again, so I want to confirm runWhenResumed fires once. Third, setSchedule becomes setData6 with the same two arguments, weeklySchedule and hasStartedTasksDay. The name is unclear, so I'll check its signature before relying on it.

Inside the dialog, the request subscription is registered with addDisposable in place of addSubscription, but it still calls this fragment's handleRequest. Results are still consumed through subscribeTo on getResults. Whatever else calls the old presenter names probably needs the same sweep. The presenter has to actually provide checkContentLimit, getStateObservable, onRetryClicked and setData on the lesson fragment; I still need to confirm that last one.

A test should check three things. Retry from the error state reaches the presenter and reloads. The overlay animator still shows the spinner only for LOADING and the root layout for every other state. Opening the schedule editor delivers the weekly schedule and the started-day flag once the dialog is resumed, and its HandleDataStatusRequest messages still arrive at the shell's handler.